The collection and lambda helpers route their casts through the project's own DebugTrace helper instead of the Kotlin runtime's standard type intrinsics. Replace these calls so removals, set mutations and function-arity checks use the standard Kotlin checks and report mismatches consistently with Kotlin code.

In HashTrieIterator's removal path, both branches take the PersistentMap in map, wrap it with DebugTrace.mutable(pm) and call remove(currentKey). The problem is that DebugTrace is our own helper, while the Kotlin runtime already ships this exact operation. I want the check that treats a read-only map as mutable to behave the way Kotlin's own does, so I'll use TypeIntrinsics.asMutableMap. The other choice would be to keep DebugTrace and fix it, but then we'd still own a second copy of the runtime's logic.

Both remove calls need swapping, plus the import. Around that, hasNext, the NoSuchElement throw and the later hash and root lookups stay as they are. The same swap goes in elsewhere: asMutableSet in CompactSet, and beforeCheckcastToFunctionOfArity with its argument order reversed. A test should remove through the iterator on both the hasNext and no-next paths and confirm the key is gone from the map.